The Eclipse dashboard's mini player never reflects what is playing. It shows no title, thumbnail, time left, repeat mode or play/pause state. Its controls stay active even while the device list is refreshing. When the favourite it was playing ends, the mini player keeps showing it. I want the mini player to show the current media and repeat mode and follow changes live. Its controls should be disabled during a refresh, and it should clear once its favourite's playback ends. Without this, users see stale information and can press controls that do nothing.

Right now the fragment hands currentMedia and loopMode straight to the included mini player through setMediaInfo and setPlayerState. The mini player binding has no expressions, so those values are only stored and nothing reaches the views. Refresh state is tracked with a plain boolean, setRefreshing(true) in uiCallback for "dashboard_refresh" and setRefreshing(false) when a resource arrives. That boolean tells the mini player nothing about loading. In the favourites observer, a null item does nothing at all, so a finished favourite stays on screen.

The mini player binding is getting real expressions: title, thumbnail, sourceId, repeat mode and play/pause, with controls disabled while the status is LOADING. I plan to feed it from the dashboard binding and not the included binding. The dashboard gets setUserLiveData for the media and setDeviceLiveData for the repeat mode, and those probably pass through to the mini player in the layout. Setting values on the included binding directly would probably be overwritten whenever the parent rebinds. Likewise, setRefreshing gives way to setCurrentStatus. It takes Status.LOADING on refresh and resource.status once a non-loading resource arrives, so the same value can presumably drive both the refresh state and the mini player's disabled controls. The dashboard layout still needs a look to confirm it forwards these variables into the include.

For the ended favourite, I clear media with setMediaContent(null, false), but only when the item is null and the current media has a non-null sourceId. That leaves media that never came from a favourite untouched, and the null check on getCurrentMediaContent() avoids a crash. Tests should pin down three things. Status goes to LOADING on refresh and then to the resource's status. The mini player's fields follow the LiveData. Only favourite-sourced media is cleared when the item becomes null.